The UI base classes rely on Java 8 features: java.util.function.Consumer with method references in BaseActivity, and default methods in the BaseView and DetailsView interfaces. The project has to build and run without these, probably because of its language level or the minimum Android version it supports. The base layer should use only plain Java while behaving as it does now. Activities must still drive the widget's lifecycle without a widget callback looping back into itself. Widgets must still pass request-progress and message states to the Activity that hosts them.

Today BaseActivity routes onStart, onResume, onPause, onStop and onDestroy through a private forward(Consumer<BaseWidget>) helper, called with method references such as BaseWidget::onStart. The helper sets a forwarding flag around the call. When a widget calls the host method of the same name, for example UserInfoWidget.onStart calling widgetView.onStart, the call then does not bounce back into the widget. The Consumer import, the method references and the default interface methods are the parts that need Java 8 support. I take all of them out of this layer instead of enabling desugaring. I write the guard out in each lifecycle method: check widget != null && !forwarding, set the flag, call the widget, clear the flag. The comment that explained the helper moves onto the forwarding field. For onDestroy I call widget.onDestroy() whenever a widget exists, without the flag. I still need to confirm that no widget calls back into the host's onDestroy.

Once BaseView loses its default bodies, every implementer must supply all seven methods. BaseWidget now implements BaseView itself and passes each call to its host by casting getContext() to BaseView. That only holds if every widget sits inside an Activity that implements BaseView. I should check this for each widget, because a wrong context fails at runtime with a ClassCastException. YFBaseActivity gets an empty refresh(). DetailsView loses its empty default showNotice, so DetailsWidget needs its own showNotice, which passes the message to widgetView. Any other implementers of these interfaces will show up as compile errors.

Tests should check that each lifecycle event reaches the widget exactly once. A widget that calls the host's method of the same name must not recurse. An activity with no widget must go through its lifecycle cleanly. A widget's startRequestData and hideProgress must reach the hosting Activity's progress dialog.